The CP hut seat area in the voice room no longer fits the seat view it hosts. The seat view now reports taps with the shared mic-seat model, but the fragment still expects the older seat type and hooks up its listener in a way that doesn't match the view. The fragment should build again and behave as before. Tapping a seat's avatar opens the active score dialog. Tapping the active area of an empty seat shows the owner or guest reminder toast. Tapping an occupied seat's active area opens that user.

Today the fragment's click listener implements SeatCpHutView.OnClickListener with methods taking VoiceRoomSeat and reads the user through a uid() call. The view's interface now passes WheatInfoBean to both callbacks. I am also fixing the misspelled onAcatarClick there to onAvatarClick, so the fragment's override of onAvatarClick lines up. WheatInfoBean exposes uid as a plain non-null String that defaults to "" for a vacant seat. The empty-seat check therefore becomes it.uid.isEmpty(), and the hand-off becomes listener?.onUserClick(mWheat.uid). That matches VRWheatPositionFragment.OnSeatListener, which takes a String uid.

Wiring is the other mismatch. Calling setOnClickListener with the custom SeatCpHutView.OnClickListener doesn't fit the platform View.OnClickListener. The view probably carries its own listener property, so I assign it through onClickListener instead. I'd rather not add an adapter that bridges to View clicks, because the view already splits avatar taps from active-area taps and the fragment needs both. That property's name on the view still needs a check.

The ids import also has to point at the right holder. The aliased AppIds.id becomes AppIds.Ids, so that lookups like Ids.seatCpHut1 and Ids.titleEffect resolve. Other seat fragments may still use VoiceRoomSeat and should get a look.

A test should pin down four things. An empty uid from a non-owner shows cp_hut_host_go_up and does not call the listener. An empty uid with VoiceRoomManager.isOwner() true shows remind_cp_to_go_to_the_microphone. A non-empty uid forwards exactly that uid to onUserClick. A null seat does nothing.